SupportDeskActivity no longer compiles against the updated shared base classes. Screen tracking is now declared as a property, not an overridable function, and the screen composable's content parameter has been renamed. Bring this activity in line so the support desk builds again, still showing its content and still not reporting its page on resume.

Right now SupportDeskActivity overrides shouldTrackScreen() as a function that returns false. It also passes SupportComposables.content to SupportDeskScreen through a parameter named composableContent. The shared activity base now exposes shouldTrackScreen as an overridable Boolean property, and the screen entry points take a parameter named content. Sibling activities such as SeltaNorActivity and FendeNiaPhonesActivity are being moved the same way. So this file has to override the property with the value false and call SupportDeskScreen(content = ...).

I could have put a function-to-property bridge in this activity's own base, the way the annotation, available-amount and usage-home bases do. But SupportDeskActivity has a single direct override, so overriding the property directly is simpler. It still needs checking that SupportDeskActivityBase itself does not declare a conflicting open shouldTrackScreen() function. getAnalyticsState still returns null. A test should confirm that the activity builds, that shouldTrackScreen is false, and that the back-key handling is unchanged.